In the image handling of HyperTextRenderer, a local boolean called `next` records whether the current image starts a new row, which is when a newline is inserted. The name says nothing about that meaning, so the code is hard to follow. The flag should have a name that states its purpose, and behaviour should stay exactly the same.

In the image-handling path, the local `next` starts false. It is set to true when `newLine` is set or when `txt` ends with three object-replacement characters. In that case a '\n' is appended and `start` is incremented. Later, `next` is assigned to `imageSpan.visible`, which the nearby comment says marks the first image of a row so that ImageDrawableSpan draws it without a left offset. The name `next` suggests "the following item" and hides that meaning. Renaming it to `rowStart` makes the condition, the newline and the span assignment read as one idea.

This is a pure rename of a method-local variable, so no other code refers to it. I am keeping the `visible` field name on the span as it is. Renaming it would reach into ClickableImageSpan and ImageDrawableSpan for only a small gain. No behaviour changes, so the existing rendering behaviour should stay as it is. A test, if added, would check that the first image after a newline, and the image after every third, has `visible` true, and that the others have it false.